The generated GraphQL query string classes for timeline info review are out of step with the shared query-string base API. The question-skip mutation still writes its parameters through the old `queryParams` setters and exposes its fragment list under the old method name. It also calls info-review fragment accessors by names that no longer match the rest of the code. The skip mutation should compile against the current base class and accessors and keep sending the same parameters and the same set of fragments. It should match the save and hide mutations, which are being brought in line at the same time.

Today the skip mutation string class stores its five parameters through `this.queryParams`. It uses `setInput` for key "4", which takes the `ProfileQuestionSkipInputData`. It uses `setString` for keys "0" through "3": session, scale, surface and ref. Scale is turned into a string with `toString()`, or null when it is absent. The class hands its fragments to the base class through a protected `getFragmentStrings()`. That list includes `TimelineInfoReviewGraphQL.infoReviewItemFragment()`, `infoReviewItemsFragment()` and `infoReviewOverflowLinkFragment()`.

The cause is a rename across the query-string layer. Sibling classes being moved at the same time write through `this.paramSet.set(...)` and override `getFragments()` instead of `getFragmentStrings()` or `createFragments()`. The info-review query class already calls `TimelineInfoReviewGraphQL.getInfoReviewItemFragment()` and `getInfoReviewOverflowLink()`. This class has to follow that vocabulary. If it does not, it probably stops compiling or stops overriding the hook the base class calls. The fragment-list method is the one that matters most. If the name goes stale, the subclass method may simply never be called, and the mutation would go out without its fragments.

I keep the parameter keys exactly as they are: "0" through "4", not named keys. The hide mutation uses "input" as its key, but that is a different query. Changing the keys here would break the mapping to the server-side parameter list. I also keep the null-guarded `toString()` on scale instead of passing the enum object, so the value sent is unchanged. Everything collapses to a single `set` method taking both the input data object and plain strings. I still need to check that `paramSet.set` has overloads that accept a `ProfileQuestionSkipInputData` and a null String without ambiguity. A null literal is not the problem here, since the argument is a typed variable.

The fragment list keeps its twelve entries in the same order. Only the three info-review accessors change name: `getInfoReviewItemFragment`, `getInfoReviewItemsFragment` and `getInfoReviewOverflowLink`. The `CommonGraphQL2`, `ProfileQuestionGraphQL` and `FetchComposerPrivacyOptions` calls stay as they are. The save mutation is an exact mirror and gets the same edit. I still need to confirm that `getInfoReviewItemsFragment` exists in `TimelineInfoReviewGraphQL`, because the query class does not use it.

A test should build the skip mutation with all setters, including a null scale. It should check that the serialized parameters sit under keys "0" through "4" with the same values as before. It should also check that the base class picks up all twelve fragments through `getFragments()`, so none are lost in the rename.